The `UrlRule` methods have misleading names. `getCategories` actually runs the rule's checks. `matches` reads like "this rule applies," but callers probably use it to decide when a rule's checks are skipped. Both methods should get names that say what they do, so readers and implementers stop misreading rule behaviour.

Today `UrlRule` declares `getCategories` and `matches`. In `UrlRuleSetA`, `getCategories` runs the checks and returns the threat categories it finds. A "***" expected profile short-circuits it to the shared unmodifiable `EMPTY_SET`. Its `matches` returns true for an https scheme. `UrlRuleSetB`'s `matches` is true for http reports, `TARGETED` endpoints or enforced connections. The name `matches` hides what callers probably do with that boolean. So I rename the methods to `evaluate` and `isExempt`. I prefer this to adding wrapper methods or flipping the boolean's meaning, because only the names change and every body stays exactly as it is.

The interface, both rule sets and every call site have to move together. `@Override` makes any implementer I miss fail to compile. Other implementers and callers still need a look, because `UrlRule` has no default methods to keep the old names working. Tests should pin that behaviour is unchanged: the "***" profile still returns the unmodifiable empty set, and each rule set's exemption conditions still give the same true/false results as before.